In the phase-shift calculator's calculate handler, the gain solver sits in a local variable named just `s`. Inside a loop that also juggles `cestimate`, `next_c` and result counts, that one-letter name is hard to follow. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

Today `OnBtnCalculate_Click` hides the keyboard, creates a `GainSolver` as `s`, clears `results`, and starts `cestimate` at 1e-12 F. It then loops, asking `s.nextValue` for the next capacitor value using the tolerance from `AppSettings`. The loop stops when the value comes back unchanged or once it has five results. Everything else in the method has a readable name, and the single letter is the odd one out, especially where it sits next to `next_c` and `cestimate`.

I'll rename it to `solver` and update its one use at the `nextValue` call. It's a local variable, so nothing outside the method is affected. I only need to confirm there are no other uses of `s` in the method body and that no other local already uses the name `solver`. Behaviour stays identical, so no new test is needed. The existing calculation results, with the same capacitor sequence and the same stop conditions, should come out unchanged.